Paying for a priced table booking with an empty wallet should not book the table. Today the booking goes through whatever payment source comes back. The user should instead see "Insufficient wallet balance" and stay on the restaurant page, while cash at the restaurant still books normally.

Right now the restaurant page handles PAY_TABLE_REQUEST by passing only the chosen payment name to RestDetailViewModel.bookTable, which sends it as payment_source. Nothing in that path checks whether the payment can actually be made. The booking flow should treat payment sources differently: a wallet with no balance must fail with the snackbar "Insufficient wallet balance", and a gateway's transaction id should travel with the booking. I'm adding an optional paymentId to bookTable, read from PaymentWebViewActivity.PAYMENT_ID and sent as payment_id when present, so cash and wallet callers stay unchanged. The balance rule itself probably belongs server-side or in the fake backend the tests use, and that part still needs a look.

The reach test should pin the rejection. After the wallet result comes back, the snackbar text must be exact and the nav destination must still be restaurantDetailFragNew. Then the test rebooks the Terrace table for 2 and pays with cash, and that path must still succeed.